Several Robolectric test classes carry small clutter: unused imports, fully qualified class names written inline, and negative checks written as assertTrue on a negated condition. In HomeTest, the topic set is also copied into a sorted collection for no reason. The tests should read cleanly and give clearer failure messages, with no change to what they verify.

HomeTest statically imports Shadows.shadowOf, but nothing in the parts of the file I'm changing uses it, so it can probably go. I'll confirm no other test method in the class calls it before removing it. The topic check wraps FirebaseMessaging.getInstance().getTopics() in a new TreeSet. Sorting serves no purpose when the assertions only call containsAll and contains, so I can hold the returned value as a plain Set and drop the TreeSet import. I'm assuming getTopics returns something assignable to Set<String>, though the copy constructor would accept any Collection; I should check its declared type. The check for "101" uses assertTrue(!...), which on failure only reports a bare assertion error. assertFalse says the same thing more directly.

The same negated-assertTrue pattern appears in SigninTest, where both the progress-dialog visibility check and the instanceof check should become assertFalse. Another test has an unused ShadowDialog import to delete. WaterBottleTest spells out android.widget.TextView inline, and it would read better with the class imported. None of this changes behaviour. The existing assertions keep pinning the subscribed topics and the Fire_topic preference.